Tapping a tribe://collection/?id=… link does not land the user on that special collection's detail page, although program and playlist links already open their own detail screens. A collection link should open the collection detail screen for the given id, so shared or promoted collections are reachable.

The deep-link handler already routes playlistDetail links to PlayListDetailsActivity and program links to MovieDetailsActivity, and the tests check this through the follow helper. There is no check for a collection link yet. A collection link should resolve to SpecialCollectionDetailPageActivity, and the id from the query should go into the intent. The collection page probably reads it under "extraProductId" in some paths and "SHOW_GUID" in others, so I want both extras set to the same id. That avoids reworking how that activity reads its arguments.

The handler needs a branch for the collection host that carries the id the same way the other branches do. The test should follow tribe://collection/?id=7001. It should assert three things: the component class name is the collection detail activity, and both extras hold "7001" as strings, not numbers.